The chat module's data binding mapper does not build against the data binding library we ship with. It reaches into members of ViewDataBinding that it cannot access from its package: the static view-mapping routine, the root-tag setter and the include back-link field. It overrides a dependency method under a name the base mapper does not declare, and it omits two lookups the base mapper requires. I want the mapper to compile and to keep inflating every chat layout exactly as it does today, so that the chat screens keep working.

Today the mapper's getDataBinder switches on the layout id and checks the view tag. It calls ViewDataBinding.mapBindings with a slot count and the binding's sViewsWithIds, and for the own-message item also with sIncludes. It casts the slots, builds the binding and sets mDirtyFlags to -1L. It clears the root's tag, calls binding.setRootTag(view) and then invalidateAll. For the own-message item it also assigns included.mContainingBinding = binding when the include slot is non-null. The dependency list is returned from an override called getDependencies.

As far as I can tell, the build fails on several points. mapBindings and setRootTag are probably protected on ViewDataBinding, and mContainingBinding is probably package-private. The mapper subclasses DataBinderMapper, not ViewDataBinding, so it cannot reach any of them. The base mapper probably declares the dependency hook as collectDependencies, so getDependencies with @Override does not compile. The base class also probably declares getLayoutId(String) and convertBrIdToString(int) as abstract, and this class implements neither. The binding classes live in app.store.ui and extend ViewDataBinding directly, which is why they can use requestRebind themselves while the mapper cannot.

One option is to widen access in the bindings by adding public wrappers to each binding class. That spreads the same boilerplate over every layout and still leaves the include back-link unreachable. A small accessor placed in the androidx.databinding package can legally call those members. It gives me three static entry points: mapping, setting the root tag on a given binding, and linking a parent binding to its included binding. Every case in the switch then changes in the same mechanical way, and the slot counts, casts and index order stay exactly as they are. For setContainedBinding I pass the parent first and the included binding second. The helper has to set the included binding's containing binding to the parent, matching today's assignment, and I need to check that it really does.

For the two missing methods, getLayoutId returns 0 and convertBrIdToString returns null. No layout here is resolved by its tag, and the bindings declare no variables: setVariable returns false everywhere. The risk is that some caller probably resolves layouts by tag through this mapper and now gets 0. I still need to look at whether anything in the project goes down that path.

A few edge cases matter. The closed-item layout maps only one slot with null for both tables and casts the root straight to TextView, so the helper must pass those nulls through untouched. The include slot may be null, and the null guard around the back-link has to stay. The throw for a view without a tag and the trailing return null are unchanged. The helper class itself has to be added in the other files, and any other mapper that still uses the old names needs the same treatment.

A test should inflate each chat layout through getDataBinder with the matching tag and assert the binding type. It should check that the binding is retrievable from its root view, which shows the root tag was set, and that no bindings remain pending after executePendingBindings. For the own-message item it should assert that the included link-preview binding points back to its parent. It should also pin getLayoutId to 0 for any tag, convertBrIdToString to null, and collectDependencies to a list of five mappers.